The ad adapters reach the reporting layer and the listener holders in several inconsistent ways. Some ask the log manager for a reporter with setAdId, others with createTracker, and they record eCPM and errors through different methods. The listener holders are read through a bare get(). This makes the adapters hard to follow and easy to get wrong when a new platform is added. I want every adapter, including the express interstitial one, to use one common vocabulary. That means one way to obtain or reuse the event record for a placement, and one clearly named way to read the current listener. Behaviour must stay the same.

Right now the express interstitial adapter gets its reporter from logManager.getInterstitialAds().setAdId(getPlacementId()). That reads like a setter, but it returns an object that is then configured with setPlatform(2) and setLevel. In each callback (onSelected, the click path, onAdDismiss, the show path and the render failure path) it calls listenerHolder.get(), null-checks it, then calls get() again to dispatch onAdClose, onAdClick, onAdExpose or onAdError with the -302 error. Sibling adapters do the same thing under other names, such as createTracker, setEcpm and addError.

The shared API is being renamed. The reporter is obtained with getOrCreateRecord, which says what actually happens: it fetches or creates the record keyed by placement id. The holder exposes getListener(). In this file I only need to switch the call sites to those names. The reporter's type doesn't appear in this file, so probably no import changes here. I still need to check that the setters used on the reporter (setPlatform, setLevel, setAdShow, setAdClosed, setError, onStateChanged) exist on the renamed record type.

I'm keeping the double read of the holder (check, then call) rather than caching the listener in a local. That matches the sibling adapters and keeps this a pure rename with no semantic drift. It does leave the same window as before, where the listener could change between the two reads. The click path keeps uploading through AdLogUploader.upload directly instead of going through the reporter, as before. The -302 error is still both recorded and passed to the listener, and the loader is still not notified.

Every other caller of setAdId, createTracker and holder get() has to move too, including the full-screen and interstitial video adapters. A test should confirm that each callback still reaches the listener exactly once. It should also confirm that no listener means no exception, and that two adapters for the same placement id share one record from getOrCreateRecord.